Loading a level's map is possible only inside the MIDlet's start-up path, where it is tied to creating and showing the canvas. Tests need to load a level for a chosen levelIndex and gameMode on their own, without replacing the display. They also need to inspect the resulting map.

Right now the start method sets gameMode and screenId, loads the tile tables, and then builds the map inline. That means constructing a TileMap, calling loadLevel, feeding the nine chunks through loadTileChunk, loading terrain colours and path data, and loading objects. It then creates a full-screen MapCanvas and makes it current. The map is a local variable, so nothing outside can trigger that sequence or reach the instance. A test that wants level 0 or level 1 in mode 3 would have to copy the ordering by hand, and the ordering matters.

I'll move the loading into a public static loadMap that reads Game.levelIndex and Game.gameMode and returns the TileMap. Start keeps the display setup and calls it. Because it is static, a test can set the fields and call it repeatedly, for example from a @Before. Tests should pin down the decoded cells, the image slot caching, the mode-3 column dropping, and the object health values.